When the system recreates the program-study detail bottom sheet, for example after a configuration change or process death, it comes back with no students and no title. The sheet should show the same list and heading after recreation, as the other statistic detail sheets should too.

Right now newInstance creates an empty arguments Bundle and puts the students list and title only into public fields. A fragment that the FragmentManager rebuilds goes through the no-arg constructor, so both fields are null. Anything that reads students later then has nothing to work with. The fix is to store both values in the arguments Bundle as well, since that Bundle is kept across recreation. In onCreate I read them back only when students is null, so a freshly created instance keeps the list it was given. I keep the fields because existing callers and tests read them. The Bundle gets a copy wrapped in an ArrayList, because the list passed in might not be Serializable; List.of, for example, probably isn't safe to rely on. A null list stays null.

StudentProgramStudy has to implement Serializable for putSerializable to work. The sibling fragments for diligence, school fee and study need the same treatment. A Robolectric test should show each sheet, recreate the activity, and check that the list size and title or period survive.